The "more" trade screen and the funds-flow screen tell their list rows apart with bare numbers: 1 for a section header, 2 for a content entry, and, on the trade screen, 3 for an empty filler cell. These numbers are repeated across the activities and their adapters. Nothing ties them together, so a reader has to guess what "2" means, and a typo or renumbering in one place would break layouts or clicks without any warning. The row types should have readable names shared by every place that uses them, and the screens should look and behave exactly as they do now.

Right now TradeMoreActivity builds its list from the navigation catalog. It adds one TradeMoreItem with type 1 for each catalog's navigationName, one with type 2 for each NavigationListBean, and then some type 3 items to pad the last row, using differNum = 4 - size % 4. The same literals show up later in the activity. The processing-number observer looks for type 2 entries whose navigationContentCode is "deposit_funds". The click listener acts only on type 2 and has special handling for "esop". The span-size lookup gives type 1 the full width of 4. TradeMoreAdapter registers a layout for each of 1, 2 and 3 and switches on 1 and 2 in convert. FundsFlowActivity and FundsFlowAdapter follow the same pattern with 1 for the date header and 2 for a record. The only things explaining these numbers are comments in FundsFlowActivity, TradeMoreAdapter and TradeMoreActivity.

The fix is to give each item class its own named constants: HEAD_VIEW, CONTENT_VIEW and BACKGROUND_VIEW on TradeMoreItem, and HEAD_VIEW and CONTENT_VIEW on FundsFlowItem. Every place that builds, compares or registers a type will use those names. I want the constants on the item classes, not in the adapters or activities. Both the adapter and the activity depend on the item class already, and the item is what reports getItemType, so that is the natural shared owner. An enum might look cleaner, but BaseMultiItemQuickAdapter takes ints in addItemType and the adapters switch on getItemViewType(), so ints have to stay. The constants must be static final int compile-time constants, or the Java switch in TradeMoreAdapter will not compile. From Kotlin, FundsFlowActivity reads them as FundsFlowItem.HEAD_VIEW and FundsFlowItem.CONTENT_VIEW, which works for Java static fields. If FundsFlowItem turns out to be a Kotlin class, I'll need a companion object with const val.

I'll keep the values at 1, 2 and 3. That keeps the change purely a rename, with nothing new for RecyclerView view types to handle. The values should stay distinct within each item class. Sharing them between the two item classes doesn't matter, because the adapters are separate.

Every literal has to go in a single pass, or the point of the change is lost. That means the list builder, the observer, the click listener and the span lookup in TradeMoreActivity, plus both adapters and FundsFlowActivity. I still need to search for any other user of these item types or any other getItemType comparison before I'm done. The existing comments ("Type 3 binds nothing…", "item type 2 is a record entry…") should probably be reworded to use the names too, so they don't go stale.

Nothing about behavior should change, so a test should lock in the current behavior. Building the trade list from a catalog should give a header, then its content items, then filler cells up to a multiple of four. The span lookup should return 4 only for headers. For the funds-flow list, a date header should come before its records, and tapping a header should not open FundsFlowDetailActivity while tapping a record should.